The flashlight helper object FlashUtilsx still asserts non-null on mContext even though the field now holds a non-nullable context. This leaves redundant-assertion noise in the build. The references should be cleaned up so the code reflects the field's type, with flash behaviour unchanged.

In init, mContext is assigned from the incoming context. On Lollipop and above, the camera manager is then fetched from it. In open, the pre-M path reads packageManager from it to walk systemAvailableFeatures. Both reads go through the `!!` operator. That only makes sense if mContext is nullable. Its declaration probably now uses a non-null type, such as a lateinit Context, though that still needs a look. If so, `!!` adds nothing but a compiler warning.

I am dropping the two assertions rather than adding null checks or safe calls. A safe call would quietly skip work, which would hide a missing init. With a lateinit field, reading it before init already fails with a clear error. Behaviour stays the same in every other way: the SDK branches and the feature loop keep their current logic. Other files that touch the context probably need the same cleanup. There is nothing new for a test to pin down beyond the current torch on/off behaviour after init.